The sync interval constant in Constants is named syncIntervalMinutes in camelCase, while the neighbouring constants such as APP_SCAN_INTERVAL use upper snake case. Give it a name that follows the constant naming convention so the class reads consistently and the value is clearly a fixed setting.

Constants declares a public static final long of 60 minutes under a camelCase name, next to APP_SCAN_INTERVAL, which follows Java's upper snake case. The mixed style makes the value look like a mutable field at call sites. I'll rename it to SYNC_INTERVAL_MINUTES and keep its value and its doc comment. A deprecated alias would also be an option, but this is an internal constant, so a clean rename is simpler.

Every reference has to move too. scheduleSync in AppUtils2 adds 25 minutes to it for the periodic work request, and its Javadoc names the constant, so that comment gets the new name. The SyncJobWorker early-return check uses it, and so do SynchronizationReceiver's diff comparison and its alarm time below Android N. The arithmetic stays the same, including the 25-second debug interval. The build compiling with no leftover references is the real check. I'll also search for any other usages I might have missed.